The poll screen no longer builds against the current internal library. The answer types it creates for ranged choice questions and for scatter-plot questions now go by different names there, and other parts of the app already use the new ones. The poll screen should create and submit the same answer types the rest of the app expects. That way, range and scatter answers are still sent, and they are recognised again when answers are restored.

In the ChoiceQuestion branch, the fragment builds a list of AnswerRange from each RangedAnswer's min and max. It keeps only ranges where both bounds are non-null, and the existing comment describes that rule. In the scatter branch, it collects ScatterPoints and submits a ScatterAnswer built from the question title and those points. The internal library now offers NumericRange for a min/max pair, which ClickMapAnswer already returns. Scatter points now travel in MultipleChoiceAnswer2, which gains a getPoints accessor. QuestionAnswerHandler now checks answer instanceof MultipleChoiceAnswer2 to restore scatter answers, so the fragment has to submit that type or the restore branch never matches.

I could keep local wrapper types under the old names. I'd rather not: that duplicates the library's types and breaks the instanceof checks the handler relies on. Switching the imports and the two construction sites is the smallest change that keeps everything consistent. I still need to check that NumericRange takes (min, max) in that order and that MultipleChoiceAnswer2 has a constructor taking a title and a point list. The null-bound filtering and the surrounding control flow stay as they are.

A test should submit a scatter answer through the fragment and confirm the handler's scatter branch picks it up and restores the same points. A second test should give a choice question where one range lacks a bound and check that only complete ranges end up in the submitted list.